InviteActivity carries an empty nested Companion class. Its static initializer builds an instance of it on class load, and the instance is then thrown away. It has no members and nothing in the file uses it. This is noise alongside the sibling activities being cleaned up, so it should go without changing behaviour.

Today InviteActivity declares a public static final Companion with two constructors. One takes no arguments; the other takes a DefaultConstructorMarker and delegates to the first. A static block runs new Companion(null) and keeps no reference to the result. The class has no fields or methods, so the only effect is an allocation when InviteActivity is loaded. The DefaultConstructorMarker import exists only to serve this pattern. I remove the static block, the nested class and that import. The activity's real logic, including the viewCache lookup, stays as it is.

The same cleanup is going into PwdCaptchaActivity, so I follow that shape instead of trying to give Companion a purpose. Because Companion is public, I still need to search the project for any outside reference to InviteActivity.Companion before deleting it. There is no runtime behaviour to test. The check is that the project builds and the invite screen still opens.